Every presenter and activity has to cast the result of `createService(SomeService.class)` back to the interface it just passed in. The casts clutter every request line. A mismatch between the cast and the class argument only fails at runtime. Requesting a service should give back that service's type directly, so callers can use it without casting.

Today each request is written as `setObservable(((HomeService) createService(HomeService.class)).getPageOfData(...), callback)`, and the same pattern repeats for `MainService`, `PayService`, `MsgService` and `MyService` across presenters like `MainNewPt`, `HomePt`, `HomeClassPt`, `PrivatChatPt`, `GroupChatPt`, `MyCollectPt`, `UserInfoPt`, and activities such as `ShowPaySuccedAct`. The cast is needed because `createService` probably returns a raw or `Object` type. So nothing ties the class token to the returned value. I want the factory declared so its return type follows the `Class<T>` argument. The compiler then infers the service type and the casts become redundant.

I prefer a typed factory over alternatives like one accessor per service. It fixes the root cause in one place and keeps call sites uniform. Once that signature is in place, I drop the cast at every call site in this file: `getPageOfData`, `getProductList` and `getSecKillData`. The arguments, the `ReqCallBack` handlers and the `back.setKey("prdlist").setisArrayPojo().setClazz(ProduBean.class)` setup stay exactly as they are, so runtime behaviour should not change. I still need to check every other caller of `createService` in the project so none keeps a now-pointless cast or breaks on the new signature. The main check is that the project compiles cleanly. Beyond that, these screens should still issue the same requests and deliver the same beans to their views.